In the bookings list, a month header is skipped whenever the previous item has the same month number, even when it is from a different year. For example, a January booking in one year followed by a January booking in the next shows no new header. Each distinct month and year should get its own header so the list stays readable across year boundaries.

Right now the header logic inside the startReplaceGroup block always emits a header at index 0 and never for a negative index. For a positive index it fetches the previous item with repository.itemAt(index - 1). If that item is missing or has no date, it forces a header. Otherwise it decides sameMonth only by comparing prevDate.monthValue with currentEvent.date.monthValue. The year is never looked at, so bookings that are a year or more apart can merge under one header. The comment above the check even describes this sharing, so I am updating that comment along with the logic.

The smallest fix is to require prevDate.year to equal currentEvent.date.year in the sameMonth condition as well. The null checks and the call to ComposeComponents.monthHeader stay as they are. A test should check several cases: adjacent items with the same month in different years each get a header, the same month and year gets only one, and an unloaded previous item still forces a header.